The server entry model mislabels the fields of each server-list row. The second column is called a label when it holds an IP address, the third is called a port when it holds a score, and the last is called a config URL when it holds the Base64-encoded OpenVPN config. These names mislead anyone reading or sorting by them. The fields should be named for what they actually hold.

ServerEntry reads a comma-separated row of at least 15 tokens. It keeps token 0 as hostname, token 1 as label, token 2 as port (falling back to 1413935 when it is not numeric), token 6 as countryCode and token 14 as configUrl. The comment in ProfileConfigLoader already says the server's config is stored Base64-encoded. The loader decodes configUrl with Base64.decode and passes the result to VpnHelper.addProfile, so the name "URL" is plainly wrong. Likewise the server-picking code sorts by "port", but that value is a ranking score, not a network port.

I am renaming label to ip, port to score and configUrl to configData. I am also dropping the unused local variables for the other tokens, while keeping the 15-token requirement and the fallback value unchanged. The loader now reads configData. Every other user of these fields needs updating too. That includes the region sorting, the auto-pick, and the ServerPickTest and ServerListTest helpers, which should keep pinning the descending-score ordering and the non-numeric fallback. Test names that still say "ByPort" probably deserve a look.